The transformer classes are full of casts that do nothing. Examples are casting the result of AuCriteria.getCriterion to String, casting getOid() to OID, and re-casting application to Application. They add noise, trigger redundant-cast warnings and hide which conversions really matter. I want these dropped across the transformers so the code reads cleanly, while each call keeps exactly the same behaviour.

In this form transformer, init casts addParam to AuCriteria and then wraps three getCriterion calls in (String) casts: for SapCode, ProductId and OID. Some others use getCriterion results unwrapped. In the regional-price-list transformer, the result is assigned straight to salesOrgSapCode and levelCode, and in the create transformer it is passed straight to SetRepItemCode. So getCriterion probably already returns String, and the casts here are redundant. I will remove them and pass the values directly to salesOrgSapcode, SetMaterialName and the OID constructor. The (AuCriteria) and (MatDetRaw) casts stay because they narrow Object and a BO type. Removing them would break compilation.

I should confirm that getCriterion's declared return type is String and not a generic. If it were generic or Object, new OID(...) could resolve to a different overload. It would also be worth checking that OID has no other single-argument constructor that would then match. The same cleanup applies to the sibling transformers, including AuthDialogTransformer and ManagerInquiryTransformer. Behaviour should not change. The existing comments about a missing OID match and the unused mdListBulkBO stay as they are. A test would only need to pin that init still sets the wrapper's sap code and material name, and loads the record whose OID matches the criterion.